Several list-returning queries in the sport data DAO declare nullable return types: queryByType, queryUnCompleteData and queryDeviceNoUpload. Because of this, every caller has to write null checks for a result that should never be null. The return types should tell callers the truth: an empty list when nothing matches. This clears out needless defensive code as the data layer's Kotlin types get cleaned up.

Right now queryByType returns List<SportEntity>?, and queryUnCompleteData and queryDeviceNoUpload return MutableList<SportEntity>?. For a list-returning @Query, Room gives back an empty collection when no rows match, not null. So the nullable types only push callers into `?.` and `?:` handling that can never trigger. Other methods in this DAO, such as hasData, already return a non-null List, so I'm bringing these three into line with them.

I'll keep the nullable return on queryById, because a single-entity query really can come back empty. Nearby files are getting the same nullability and naming cleanup. After the change, callers of these three methods will still compile, but Kotlin may warn about unnecessary safe calls or elvis operators, so those call sites are worth a look. A test should insert nothing, or rows with a different type or syncState, and check that each of the three methods returns an empty list rather than null.